The data-binding implementation classes no longer build because their private constructors set a dirty-flags field under a name that does not match the field they should reach. The project needs to compile again, with every binding still starting fully dirty so the first pass binds every view.

In LayoutSelectedSchemesSheetBindingImpl, the private constructor takes the bindings array and passes the root, the ImageView, the RecyclerView and the three TextViews to the main constructor. It then sets this.dirtyFlags to -1L, clears the tags on the root and the text views, and goes on. The field the rest of the class probably uses is named mDirtyFlags, so the dirtyFlags assignment most likely does not resolve. The fix is to write -1L into mDirtyFlags. I am not adding a second field or an alias, because that would leave two sources of truth for what needs rebinding.

The same mismatch shows up in the other binding classes, and each one gets the same rename. In RowItemSearchUserEducationBindingImpl, the static viewsWithIds reference becomes sViewsWithIds. I still need to check the rest of the project for leftover unprefixed references. A test should confirm that each binding compiles and that a newly built binding, after invalidateAll, rebinds every view on its first executeBindings.